The generated operation serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` encoders. The encoder members are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these serializers need to use the new names to build their request paths correctly again.

Every serializer builds its URI through `path.encodedSegments`. Fixed literals such as "memberships" or "ml-configurations" go through `PercentEncoding.path`. Bound identifiers such as `path0`, the membership identifier or an ARN go through `PercentEncoding.smithyLabel`, so '/' or ':' cannot split them into extra segments. The encoders are probably now named `Path` and `SmithyLabel`, which leaves the lowercase references stale. The fix is a pure rename at each call site. I should not add aliases or a local wrapper, because the generator should emit the shared names directly. The segment order, the `requireNotNull` and `require` checks and their messages, and the payload handling all stay the same.

The same rename is needed in every other generated serializer. The generator template that writes these calls probably needs the same update, so regenerated code does not bring the old names back. The comments still say "smithyLabel encoding". They remain accurate in meaning, but the wording could be aligned with the new name.

A test should pin down the exact encoded path for an ARN that contains ':' and '/'. It should confirm the ARN stays a single escaped segment, for example under configured-audience-model/{arn}/policy.